When a video is picked from the phone's own storage through the system file picker, the app can't work out the file's path, so the video never gets uploaded. Such picks should resolve to the real file on external storage so that uploading and publishing work the same as for any other chosen video.

Right now UriUtils returns the path directly for one kind of URI, and the path-returning check sits just before the document branch. For document URIs it takes the document id, splits it on ":", and looks up the last piece as an "_id" in MediaStore.Files' external content. That only works for providers whose ids are MediaStore row numbers. The external-storage provider, authority "com.android.externalstorage.documents", uses ids like "primary:Movies/picked.mp4". For those ids the last piece is a relative path, not a row id, so the query finds nothing.

I'll add a check for that authority with a "primary:" prefix. In that case I return the external storage directory joined with the rest of the id, and skip the query. I don't want a second MediaStore lookup by path, because the file may not be indexed. Non-primary volumes and other providers keep the old query. The picker test should hand back a buildDocumentUri for "primary:Movies/picked.mp4" after registering the provider, and then expect the 2048-byte upload to arrive.